The DI binding factories, starting with TariffDetailViewModelBinding, are typed against an unclear receiver type `k_2<*>` imported from `xr`. They should be typed against Kodein's no-argument binding context, so the factory signatures say what they receive and line up with the DI library they plug into.

Today TariffDetailViewModelBinding is a function object from `k_2<*>` to TariffDetailViewModel. It resolves the user store, products store and dispatcher through `di.Instance` with type tokens, and casts each result. The receiver name tells a reader nothing, and the `xr` import hides which binding context this is. I am switching the import, the supertype, the `invoke` parameter and the KDoc to `org.kodein.di.bindings.NoArgBindingDI<*>`. The body stays as it is: the same `Instance` calls, tokens, casts and argument order.

I could keep an alias for `k_2`, but that would leave the opaque name in place. Instead I make the same swap in the sibling bindings: Welcome, HomeLatestInvoice, HomeBalanceHeader, PlansCatalog, TariffSummary, the LorriZo lambdas, StoreSetBindingLambda and NoOpBinding, which uses `out Any`. Registration sites that pass these objects probably need a look so their expected type matches. A compile check of the module, plus resolving TariffDetailViewModel from a test container, should confirm the same instance graph.